In the select-ZZ screen, searching by keyword removes the non-matching children from each group for good. A second search only looks at what the first one left, and clearing the keyword does not bring back the full list, so users have to leave the screen and come back. Every search, including a blank one, should start again from the complete list as it was loaded.

Right now queryByKeyWord works directly on the children lists inside data. When the word is not blank, it copies the group list into tempData and, as the comment says, keeps only children whose name contains the word. Those children lists are the same objects the adapter shows, and nothing keeps the original contents. So every search narrows the result further, and a blank keyword has nothing to restore. Reloading from the presenter would work, but it costs a network call on every keystroke. The better option is a snapshot taken once the data is loaded.

In the success branch, after data.addAll, I'll fill allChildren with a copy of each group's children, stored by group index. A group whose children are null gets a null entry. At the start of queryByKeyWord I'll clear each group's children and refill them from its snapshot. Groups with a null entry are skipped, which also avoids calling getChildren() on them. The snapshot has to be cleared on each load so the indexes stay in line with data. A test should search for one word, then a second word, then a blank keyword, and check that the full children come back each time. It should also include a group with null children.